Clicking an item in the crate menu throws a NullPointerException when the clicked item has no custom display name, for example a plain item with the same type ID as a menu entry. The click should be ignored quietly, with no error in the console.

In the menu click handler, after matching the inventory title, I loop over each key under Menu.Items. For each one I compare the clicked item's type ID to the configured ItemID. When the IDs match, I call equalsIgnoreCase on item.getItemMeta().getDisplayName(). For an item without a custom name, getDisplayName() probably returns null, so calling a method on it throws. The fix is to flip the comparison so the color-translated config string from cc(...) is the receiver and the item's display name is the argument. equalsIgnoreCase(null) just returns false, which avoids an explicit null check and keeps the condition on one line. This assumes cc() itself never returns null. That holds when the "Display name" key is set, but it is worth checking cc's behaviour on a missing entry.

The same comparison pattern exists in the block place listener, for both crate types, so I'm reversing it there too. The virtual crate branch should also honor a cancelled event, as the normal crate branch already does. A good test clicks an unnamed item whose type ID matches a menu entry. It should assert that no exception is thrown and no crate opens. It should also confirm that correctly named items still open their crate.